Any screen built on the shared base activity registers an application-level receiver for the "finish" broadcast. That receiver is released only when the broadcast actually arrives. A screen that closes any other way, such as the back button or its own finish, leaves the receiver registered on the application context. The receiver then keeps the dead activity alive and could still call finish on it later. Each screen should let go of its "finish" receiver when it is destroyed, whatever way it closed, so activities do not pile up in memory.

In onCreate the base activity calls initBroadcast("finish", ...) with an anonymous BroadcastReceiver. Its onReceive unregisters itself from getApplicationContext() and then calls finish(). No other path unregisters it, and the receiver is an inner class holding the activity. So every screen that closes normally stays reachable from the application context. The Handler's toast uses CommonActivity.this as its context, which likewise ties the toast to the activity; switching it to the application context costs nothing.

I'll keep the receiver in a field, finishReceiver. onReceive nulls the field after unregistering itself, and onDestroy unregisters it only when the field is still non-null. This avoids unregistering twice, which throws IllegalArgumentException. I use the application context in both places because that is probably where initBroadcast registers it, and unregistering from a different context would fail; that still needs a look in initBroadcast. Registering in onResume and unregistering in onPause would change behaviour, since screens in the background must still react to "finish", so that approach is out. While I'm here, the file reader never closes its input stream after reading, so I close it. Subclasses such as DetermineOrderActivity that override onDestroy need to call super so the cleanup runs.

The test should count the application's receivers for a "finish" intent, then build a CommonActivity, set it up and destroy it, and assert the count is back to where it was. Robolectric's shadow application can report getReceiversForIntent for this.